When events are enqueued while the background poll loop is flushing or deleting stored records, the stored-record count and the idle-round counter can drift out of step with what is actually in the database. The cap of roughly 1000 rows can then trim the wrong amount, and the restart signal for the poll loop can be lost or overwritten. Saving an event, trimming old rows, updating the count and resetting the idle counter should happen as one step that the poll loop never sees half-done.

Right now the enqueue path runs a chain of unguarded steps. If `TrackConfig.initCount` exceeds 1000, it calls `RecordDao.deleteFirst(100)` and subtracts 100. It then optionally logs, saves the serialized record, adds one to `initCount`, and sets `TrackConfig.flushIntervalMs` to 0 so a stopped poll loop gets restarted. Each of these is a read-modify-write on shared static state or the record table. The poll handler probably reads and changes the same count, table and idle counter on its own thread. An interleaving can lose an increment, trim twice, or let the poller's idle bookkeeping overwrite the reset.

I'll take the lock that `PollHandler` already exposes and hold it around the whole sequence. A separate `synchronized` on this class would not exclude the poller. Atomic fields would fix single counters, but not the combined delete, save and count update. The unlock goes in a `finally`, so a failure in `saveRecord` or in serialization cannot leave the poller blocked. The hasMessages/send logic that follows stays outside the lock, which keeps the critical section short. The cast assumes `handler` is always a `PollHandler`. I need to confirm that, and also confirm that the poller takes this same lock on its read and delete path. Otherwise the lock excludes nothing.

A test should run many enqueues at once while the poller flushes, then check that `initCount` matches the real row count. It should also check the documented trim sequence: a count of 1001 becomes 901, then 902 after the save.